Null-argument checks across the codebase go through several different helpers. Some use app.util.Intrinsics, some an unclearly named cd.k_2.g, some app.util.k_2.g. The result is inconsistent and hard to read, and a reader cannot tell at a glance that these calls are plain parameter null checks. Every such check, including the ones in TouchCorrector's constructor and methods, should use the standard Kotlin runtime null check for parameters. Behaviour and parameter names in the messages should stay the same.

TouchCorrector imports app.util.Intrinsics and calls checkNotNullParameter on a parameter or value in four places: the store in the constructor, the profile string inside the two synchronized (store) blocks, and keys in correctTouch. Other classes reach the same kind of check through cd.k_2.g or app.util.k_2.g, and one goes through app.util.Intrinsics.g. These are probably all the same parameter null check under different names. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one recognisable entry point.

Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call. I'm not importing it because the simple name Intrinsics was bound to app.util until now. Spelling it out makes the switch obvious at each call site and avoids any clash with files that still reference app.util. The other touched files follow the same rule. Where a class previously used app.util.Intrinsics, I qualify fully. Where it used cd.k_2 or app.util.k_2, I add an import of kotlin.jvm.internal.Intrinsics.

The argument-name strings stay as they are ("store", "profile", "keys"), so the exception messages keep naming the same parameters. Kotlin's stdlib must already be on the classpath, which it is, since kotlin.jvm.functions types are used here. A test should pass null for store and for keys and confirm an NPE that names each one. Correct arguments should behave exactly as before. After this, the now-unused app.util helpers still need a look to decide whether they can go.